The task split screen opens the down-list screen every time an update-task result arrives. That includes results this screen never asked for, for example a value already cached in the shared view model. Only a result from a submission made on this screen should open the down-list screen. Otherwise users land on it unexpectedly or see it twice.

Right now the observer on `viewModel.getUpdateTaskLd()` runs unconditionally. It builds an intent to `TaskDownListActivity` with the result data as `taskId`, an empty `childIds` and type "temporary". LiveData replays its last value to new observers. So if the view model, or the LiveData behind it, already holds a value, the observer fires as soon as it is registered and navigates before the user submits anything. The view model is probably shared or scoped in a way that makes this happen, but I still need to check how it is obtained.

I'll add a field on the activity that records that this screen has sent a request. I set it just before `viewModel.updateTaskLd(body)` in the submit handler. The observer returns early when the field is false, and otherwise clears it before navigating. I prefer this to a single-event wrapper or clearing the LiveData because it touches no other file. The flag is not kept across recreation, so a result arriving after a configuration change would be ignored. That is acceptable here. A test should check that an existing value does not navigate on registration, and that one submission navigates exactly once.